The address editing screen can lose a user's saved addresses. If the user leaves the screen, or presses Home, before the stored list has finished loading, the table is still emptied when the load arrives, and nothing is saved back. Tapping edit, cancel or delete before the load completes can also fail, because the list's controls are not ready yet. The stored list is also filled from a background thread while the screen may already be reading it. The screen should work from the moment it opens, and stored addresses should survive however early the user leaves.

Today the stored addresses are read on a background thread that appends straight into mUserAddress and then posts QUERY_DATA_SUCCESS. The handler for that message is where mAdapter is first created and set on listView. It then calls userAddressDao.clear() unconditionally. From then on mUserAddress is the only copy of the data until the exit paths call saveAll. The design depends on the list and the table taking turns being the source of truth.

That turn-taking breaks when the load lands late. If the user backs out before the message arrives, the exit path has already saved an empty or partial list, or saved nothing at all when the list was empty, as sendBroadCast does. The late clear then wipes the table for good. If the user presses Home first, the table is cleared while the screen sits in the background. If the process dies there, the rows are gone. Separately, edit(), cancelEdit() and delete() rely on mAdapter, which is null until the message comes. The background thread also mutates mUserAddress while the UI thread may be iterating it.

I'll create mAdapter in onCreate over the empty mUserAddress, right after the footer is added, since the footer has to go in before an adapter is set. The controls then always have an adapter to use. The thread will collect rows into its own local list and pass it as msg.obj. The handler adds them to mUserAddress and calls mAdapter.refresh(), so the shared list is only touched on the UI thread. I still need to check that refresh() on the adapter does what I expect, meaning it notifies the list of the new data.

For the clear, I'd rather not move saving around or stop clearing altogether, because the existing exit paths already assume the table was emptied at load. Instead I'll clear only when the screen is really in front: not isFinishing() and a lifecycle state of at least RESUMED. A screen already left keeps its rows. A screen in the background keeps whatever is in the table, whether that is what the Home key saved or what was there before the load. This uses getLifecycle(), so I need to confirm that TAActivity is a lifecycle owner in the support library version in use.

That leaves the return to the foreground. When the user comes back, the list must again be the only copy, or a later save would be stacked on stale rows. So onRestart clears the table, but only if mUserAddress is non-empty. An empty list there probably means the load has not arrived yet. In that case the table is still the only copy and must not be touched, and the load's own check will clear it once it lands with the screen resumed. The comment in sendBroadCast needs updating to say the table may hold the stored rows if the load never arrived.

Tests should pin down four cases. First, finishing the screen before QUERY_DATA_SUCCESS leaves the table's rows intact. Second, a load arriving while the screen is stopped does not clear the table, but returning to it does. Third, a normal load in the foreground still empties the table. Fourth, calling edit, cancel or delete before the load completes does not fail. A message delivered after onDestroy should also leave the table alone, because the lifecycle state is below RESUMED then.